The discipline page waits for a session check on the discipline enrollment interactor, but the interactor offers nothing to wait on. Since nothing ever starts such a check, the page should find none pending and continue at once rather than stall or fail.

DisciplineEnrollmentInteractor holds only its use cases as final fields. app.discipline4.WaitForSessionCheck expects a pending session check on it to await. I can find no code that starts such a check, so there is nothing real for the page to wait on. I plan to add a public final kotlinx CompletableDeferred<Unit> named pendingCheck. It is built already complete with Unit, so any await returns immediately. I rule out two other options. A deferred left incomplete would hang the page forever. A nullable field would push null checks onto every waiter.

The field does not depend on any constructor argument, so the note that every argument is dereferenced by hashCode still holds. Each interactor gets its own deferred, and repeated or concurrent awaits are fine on a completed one. If code that starts a real check appears later, it will need to replace or reset this value, and that still needs a look. A test should check that a freshly built interactor reports pendingCheck as completed, and that awaiting it yields Unit without suspending.